Several fragments import their generated view-binding classes under short import aliases. Some aliases do not match their layout: SceltaFondoFragment calls LamiapensioneSceltafondoBinding "DettaglioRespintaBinding". This makes the code harder to read and search. Each fragment should refer to its binding by the generated class name, with no change in behavior.

RedEstRicercaDichiarazioneFragment imports RedestRicercadichiarazioneBinding as RicercaBinding. It uses that alias for the nullable binding field and for the bind call on the LinearLayout root in onCreateView. The alias itself is harmless, but the same pattern elsewhere has gone wrong. In SceltaFondoFragment, LamiapensioneSceltafondoBinding is aliased as DettaglioRespintaBinding, which points to an unrelated screen. When names drift like that, a reader can't trust them or search for a layout's binding by its real name. I'm dropping the aliases everywhere rather than renaming them to better short forms. The generated names map directly to layout files, and no alias can drift if there isn't one.

This is purely a renaming. The missing-view NullPointerException check, the LinearLayout cast and returning binding!!.root all stay exactly as they are. The same edit applies to RedEstNewsFragment, DettaglioPrenotazSlotFragment, SceltaFondoFragment and probably other fragments. I still need to search the project for any remaining "Binding as" imports. No new test is needed; a successful compile shows that every reference resolves.